The account manager tests have two gaps. When the stub server is down, they check that order creation reports the network-error message, but they never check that SDK initialisation reports the same user-facing message. A failing init could end silently or show a different text without any test noticing. Nothing tests that statistics events, such as choosing a recharge amount, actually reach the backend either. I want tests that pin both behaviours, so that regressions in init error reporting and in event delivery show up.

The existing network-failure test stops the stub server, calls createOrder on the manager, and asserts that the callback gets "Network error, please try again". In the finally block it restarts the server, then checks that a toast for CODE_NO_ANSWER shows the same text. Init takes an InitCallBack with onSuccess and onError(String), and nothing exercises it against a dead server. I add that check inside the same try block, while the server is still down. I call init on LdTestSupport.freshMgr(), not on the shared mgr, because that mgr has probably already been initialised in setup. A fresh instance makes init actually go to the network. The callback writes either "ok" or the error message into an AtomicReference, and the existing await helper waits for it. Any outcome other than the exact network-error text fails the test, including a wrongly reported success.

For statistics, StatisticsManager reports asynchronously, so a plain assertion straight after reportSelectAmount("600") would race the upload. I poll LdService.EVENTS up to 500 times with a 10 ms sleep until some event carries amount "600". Then I assert that there is an event whose "event" field is "selectAmount" and whose amount is "600". The final check is stricter than the loop condition, so the test still catches a report sent under the wrong event name.

This needs two new imports, InitCallBack and StatisticsManager. The stub service also has to record incoming events in EVENTS as maps keyed by field name. That part still needs a check to confirm the stub does it.